When a ViewPager2 showing YouTube videos is bound again with new items before its old binding is torn down, the previous page-change callback stays registered. Both the old and the new callback then react to page swipes, which can produce duplicate page events. It is also possible for a stale post from an earlier bind to set up the pager after a newer bind. Each pager should have only the callback from its latest binding active.

Today setYouTubeItems builds a YouTubeAdapter and a pageChangeListener. It posts setupPager so the start page is applied after a layout pass, and it unregisters the listener only in the lifecycle cleanup path. If data binding calls setYouTubeItems twice on the same pager, each call registers its own listener and nothing removes the earlier one. Also, a post queued by an earlier bind still runs after a newer adapter has replaced its adapter, so setupPager can run for a stale binding. I want to remember the active listener per pager in a WeakHashMap keyed by the ViewPager2, so entries do not keep detached views alive. On each bind I unregister and drop whatever is stored. In the posted block I bail out when this.adapter is no longer the adapter this call created, and otherwise record the listener just before setupPager. In cleanup I remove the map entry only if it still holds this call's listener, so an old cleanup cannot evict a newer binding's entry.

The news gallery and news items binders have the same shape, so they need the same treatment, each with its own file-private map. A test should bind twice quickly and check that one swipe produces exactly one page event. It should also check that a stale post does not call setupPager.